PelvavikRunService listens for the "com.rq.result" broadcast with a receiver that any installed app can reach, and it does not declare whether the receiver is exported, which newer Android versions expect. The receiver should accept only this app's own broadcasts, on every supported API level.

Right now registerResultReceiver builds an IntentFilter for "com.rq.result" and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps and gives no export flag, which newer platform levels probably reject or warn about. From TIRAMISU on, I can pass Context.RECEIVER_NOT_EXPORTED. Older levels have no such flag, so there I use the four-argument overload and require a permission named from getPackageName() plus ".permission.NONE_EXTERNAL", with no handler. I am not relying on the flag alone, because it does nothing below API 33. MessageService registers its receiver the same way, so it gets the same split to keep the two consistent.

The pre-33 branch works only if that permission is declared with signature protection in the manifest. It also only works if the app's own senders are granted it, so the manifest still needs a look. Tests should pin down three things on both sides of API 33. A "com.rq.result" broadcast sent from inside the app still reaches resultReceiver. The same broadcast sent from another package does not reach it. Registration does not throw.